When the group profile request in AccountGroupProfile is built for the logged-in account, the QQ signature and the WeChat openId are put into param fields that do not match the request parameter class. The credentials need to go into the fields the request actually uses (userSt for the QQ signature, wxOpenId for the openId), so the backend gets them.

In AccountGroupProfile, when the queried account equals the AuthorizeSession session key, the param is filled by account type. For QQ it gets the signature in param.sig plus param.uin. For WeChat it gets the platform openId in param.openId. Those sig and openId field names no longer match the request's parameter class. The class now calls them userSt and wxOpenId, while uin keeps its name. Other call sites are being moved to the protocols' current field names too, for example UpdateProfileProtocol's sessionTicket and wxOpenid and UnBindAccountProtocol's srcAccount and dstAccount. This one has to follow.

I only rename the targets. The values still come from getSig(), getUin() and getPlatOpenId(). The account-equality guard stays as it is, so other accounts still get no credentials, and any account type other than QQ or WeChat still gets none. Note the casing: here it is wxOpenId, while UpdateProfileProtocol uses wxOpenid, so I check against this param class rather than copying. A test should confirm that a QQ self-request carries userSt and uin, and that a WeChat self-request carries wxOpenId.